The custom text field used in the link dialog exposes its text and error only through Java-style getText/setText/setError methods. Kotlin callers have to write awkward accessor calls instead of reading and assigning properties. The field should offer idiomatic property access, and every caller should use it.

Right now LinkDialogFragment drives nameTextField and linkTextField through explicit calls. The textField and linkField delegates call getText() and setText(value). linkField trims the result. The error display passes a SpannedString to setError, and the text watcher clears the error by calling setError(null). Kotlin only turns Java getters, with or without a matching setter, into synthetic properties. Because these are explicit functions on the component, callers cannot write .text or .error. I want the component to expose a String text property and a nullable CharSequence error property instead.

Once those properties exist, every call site has to move over: this fragment, and any other users in the project, which still need a look. The error property has to stay nullable, because clearing with null is how the watcher resets the message. It also has to accept a Spanned value, so the SpannedString the fragment builds keeps working. Text should remain a non-null String, so trim() still returns a String for linkField. A test should confirm that textField round-trips its value, that linkField comes back trimmed, and that typing clears a previously shown link error.